Fill-ups on the timeline and on a vehicle's fills page render as a bare single line of text. That is a step back from the full note row, with labelled figures, that fill-ups used to have. The row should come back: distance since the previous fill, quantity, fuel consumption and cost, each following its label, chosen by the fill display settings. Consumption needs its own figure, shown as "-" when there isn't one, such as on the first full fill or on a partial fill. Tapping a fill's row must still open its details screen.

Today the fills page tests treat each fill's row as a single TextView. openPage looks up the item through page.adapter.displayedItems, casts it to FillTimelineItem and keys the row by fillDetail.fill.id, then hands back holder.itemView as a TextView. The consumption assertions follow from that. One checks that the whole text ends with "8.00" or "5.00". Another checks that a row's text does not contain that figure. That is loose: a row with no consumption passes as long as the number is missing, whatever it actually shows. Once fill-ups render as the note row again, the row is a NoteViewHolder with several text views, and casting itemView to TextView simply fails.

So the helper should return the holders themselves, as a map from fill id to NoteViewHolder. I'll read the item straight from the holder, as a NoteListItem, and get the id through detRec.fillDet.fillWithCalc.fill.id, so I no longer depend on the adapter's displayedItems. That matches how TimelineRowTapTest and TimelineFillRowTest identify their fill row. TimelineRowTapTest now filters by NoteViewHolder and compares the fill id instead of searching the text for the quantity.

For consumption I add a small extension on NoteViewHolder. It finds the index in detRec.statList of the entry whose elemDef is SummaryItem.FUEL_CONSUMPTION and reads the text view at that same index in textViews. I considered joining all the texts and matching a suffix, as before, but the display settings decide which figures appear and in what order. Position in the joined string says nothing about which figure it is. Going through statList ties the value to its meaning.

With that, the assertions can be exact. For the 1000/1500 km case the second fill shows "8.00". The first full fill has nothing before it and should show "-". In the partial case the closing full fill shows "5.00", and the partial fill in the middle shows "-". That also pins down that the partial fill's litres count toward the next full fill rather than producing their own figure. One edge I should keep in mind: if FUEL_CONSUMPTION were missing from statList, indexOfFirst gives -1 and the lookup throws instead of passing quietly. In a test that failure is what I want.

The tap test changes too. The click listener probably sits on the row's inner container rather than on itemView, so it clicks binding6.container and still expects FillDetailsActivity to start. TimelineRowTapTest gets the same treatment. In the timeline tests the fills now get fuelType = "pb", probably because a fill needs a fuel type for the note row's figures to be worked out. That still needs a look. TimelineTest switches to NoteListItem, and TimelineScreenTest joins the holder's textViews to find "42.5". A new TimelineFillRowTest checks the labelled figures on a timeline row: "500" "km", "40.00" "Litres", "8.00" after the consumption label, and "€80.00".

In this file I drop the TextView, assertTrue and assertFalse imports. I add NoteListItem, NoteViewHolder and SummaryItem. The wait loop that idles until every row's view holder exists stays as it is.